The arc node on the canvas can only draw a perfect circle, because the fill and the border both use a single radius. We need it to be able to draw an elliptical arc, with separate horizontal and vertical radii that can be scaled, for both the fill and the border. Separately, calling addEventListener on an arc node gives back nothing. That means callers have no handle to pass to removeEventListener later. It should return the id of the listener it registered.

Right now the render routine draws the fill by calling ctx.arc with one `radius`, and it draws the border with the same call. The arc is therefore always circular. If I switch both calls to ctx.ellipse, I can pass two radii, `scaledRadiusX` and `scaledRadiusY`, with rotation 0. The start and end angles stay the same as before, `starAngle * this.angle` and `endAngle * this.angle`, and so does the direction flag. I have to compute those two scaled radii earlier in the render method. Those values probably come from new rx/ry (or scale) options that also need adding to XARC_OPTS, along with animation support next to the existing attrs. That work lives elsewhere in the method and in the options type, and it still needs a look. When rx equals ry, the ellipse call should draw exactly what the old arc call drew, so existing circular arcs must not change. A test should cover that equal-radii case and also an unequal case. One edge case is a radius that animates or scales down to zero or below, because ellipse throws on negative radii. I should probably clamp those values.

Replacing arc in place is simpler than scaling the context with ctx.scale around a circle. Scaling the context would also stretch the lineWidth of the stroke unevenly, and ellipse avoids that. The border path still begins with beginPath, and closePath stays where it is.

For events, addEventListener already generates `uid` through getUid and stores it in the events map, but the caller never receives it. removeEventListener takes an eventid, so the method should return that uid as a String. Other node types probably have the same signature and should be checked for consistency. A test should confirm that the returned id removes exactly that listener.